The stub network provider, along with the rest of the code, refers to reactive types by unclear short names such as o_2 and u_2. These names hide what each stream is, which makes the code hard to read and review. The stub should use the real reactive types (Observable, Single) with the same behaviour as now: always online, never-emitting streams.

Right now StubNetworkState says it is always online. isOnline returns true, and fetchOnlineStatus hands back u_2.A(true). The two observe methods return cached o_2.Y() instances, which stand for streams that never emit. The stub implements NetworkStateProvider, and AppEnvironment's properties pass those same return types through. So the stub can't change on its own. The interface, AppEnvironment, and the other callers that use these aliases all have to move to io.reactivex.Observable and Single together, or the signatures won't match. I'm not giving the stub its own separate type.

The meaning has to stay exactly the same. o_2.Y() becomes Observable.never() and u_2.A(true) becomes Single.just(true). I'll keep the streams as stored fields so each call keeps returning the same instance. A quick test should check that fetchOnlineStatus emits true, that the observe streams neither emit nor complete, and that isOnline is true.